The self-insight screen has three display problems. On the month tab, the chip for the current month is not marked as chosen, and tapping it reloads the reading. When a reading cannot be loaded, the error and retry link appear under a leftover "preparing" loading line instead of replacing it. And a stale request still in flight can overwrite a reading just shown from cache. Navigation and error states should look consistent and correct.

In show, render(cached) runs first, and when a cached reading exists the method returns before ++generation. The comment next to that bump says it invalidates any profile or reading request still in flight. Because a cache hit skips the bump, an older request can land later and replace the cached view. I move the return below the increment so every show call invalidates earlier requests, whether or not it hits the cache. For failed(): render(null) draws the frame plus a loading line as its last child, and the error is then appended after it. Removing the last child of body before adding the message drops that line. This relies on the loading line being body's final child after render(null), so I should confirm that render appends nothing after it.

The chips are built from move(date, period, offset), but active and the click guard compare against the raw date. On the month tab, date can be any day, while the chip value stands for the month's first day, so no chip matches. Comparing against move(date, period, 0) gives the same normalized form. That is probably cleaner than rewriting date itself, which other code such as the cache key may depend on. A test should check that on the Month tab the chip labelled with the current month in "MMM yyyy" form is selected. It should also check that a failed load on the Year tab, with birthDate removed from the profile, shows the error text without the loading text.